The fragments override the base fragment's lifecycle hooks under inconsistent names, such as init, onInit, initData and initialize for setup, and onTaskResult, onBackPressed and onFragmentResult elsewhere. Every fragment, PhoneVerifyFragment included, should override one agreed set of hook names from the base class, so the screens read alike and stay in step with the framework.

PhoneVerifyFragment overrides init() for setup, onTaskResult(action, taskEntity) for task replies, and onBackPressed() to swallow back while submitting. The base fragment's hooks are being renamed to one set: onLoad for setup, onTaskEvent for task results, isBackInterceptedFlag for back handling, plus onResult and onRemoved in other screens. Each subclass has to follow the new names or its @Override stops compiling. Keeping the old names as deprecated bridges in BaseFragment would spare the edits, but the varied setup names show the drift that a single rename should end.

Only the names change here. The bodies stay as they are, including returning true after dismissing the loading dialog and the fallback call, which now has to name super.isBackInterceptedFlag() as well. Callers elsewhere, such as DeviceManagerFragment calling onBackPressed() directly, need the same rename. A test should check that a back press while submitting only closes the dialog and returns true, and that without submitting it falls through to the base class.